The interface for cell theme wrappers is named ThemeWrapper2. The name says nothing about its role and reads like a leftover version. It should carry a clear name that says it wraps a cell's theme and layout provider, so readers of the adapters and mapper understand it at a glance.

CellThemeMapper turns a ViewType into a concrete wrapper in createThemeWrapper and maps a wrapper back to its ViewType in getViewType. Both signatures use the interface ThemeWrapper2, which every wrapper implements: ThemeWrapper, ThemeConfig, OverrideThemeWrapper and OptionalLayoutThemeConfig. The trailing "2" hints at a second version but distinguishes nothing, and it sits awkwardly next to the concrete class ThemeWrapper. I am renaming the interface itself to CellThemeWrapper rather than adding a typealias. A typealias would leave both names in circulation.

This is a pure rename with no behaviour change. The when-mappings, the IllegalStateException for null or unmapped types, and the mirrored pairing between the two functions all stay as they are. Every implementer, ModuleRow, both ModuleListAdapter variants and all imports must switch to the new name. Nothing that still refers to ThemeWrapper2 will compile, and a search should confirm none is left. The existing mapper tests, if any, only need the type name updated. They should still check that each ViewType round-trips through createThemeWrapper and getViewType.